The recipe list's cards pile up click subscriptions. Every time a card is bound, whether for the first time or after being recycled while scrolling, another click subscription is added and kept until the adapter's whole bag is disposed. A card's earlier subscriptions stay alive beside the new one. The click handler also looks up the recipe by position in the current list when tapped, not using the recipe the card shows. Each card should keep one live click handler, and a tap should open the ingredients of the recipe on that card.

Right now `onBindViewHolder` in `PokemonRecipeAdapter` subscribes to `holder.cardView.clickListener().observable` on every bind and bags the result in `dispBag`. Nothing keeps track of the earlier subscription for that holder. Recycling a card during scrolling therefore leaves older subscriptions in `dispBag`, and they are only released when the bag is disposed. The handler also reads `dataSet[position].ingredients` at tap time. `position` comes from the bind, but `dataSet` is whatever the list holds when tapped. If the list changes before the card rebinds, the tap can open a different recipe than the one shown, or go past the end of the list.

I want the holder to own its click subscription. I'll add a nullable `Disposable` field named `click` to `ViewHolder`. On bind, if there is a previous one, I dispose it and remove it from `dispBag`, then store the new one. `.bag(dispBag)` probably returns something other than the `Disposable`, so I'll attach the subscription with `.also { it.bag(dispBag) }`. That keeps the `Disposable` as the value assigned to `holder.click`, and the bag still clears everything when the adapter is torn down. I could have dropped the bag and relied only on the holder, but then holders still alive at teardown would leak. Keeping both is simpler.

Inside the handler I'll use the captured `recipe` and not index `dataSet` again. The other adapters (moves, pokemon, move list) get the same treatment so their behaviour matches. A test should check two things: rebinding a holder leaves exactly one live subscription for that card in `dispBag`, and a tap after the data set changes still opens the bound recipe's ingredients.